Several robustness problems in the image helpers need fixing. Loading a scaled image with a positive size limit ignores its EXIF orientation, so photos come back sideways. An undecodable file crashes the loader instead of reporting failure. Saving a JPEG never closes its output stream, which leaks file handles. Looking up a file path from a content URI crashes when the cursor is empty. I want correctly oriented images, graceful null results, and no leaked streams.

In the sampled-decode method, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then calls getWidth on it with no check. The EXIF rotation matrix is built from getExifRotation, but the ternary only applies it when d <= 0. When d > 0 the unrotated bitmap goes straight into limitBitmapSize, so portrait photos lose their orientation. The existing comment states this split as intended, but it is the bug. I'll return null early when decoding fails, always run Bitmap.createBitmap with the rotation matrix, and then pass the rotated result to limitBitmapSize when d is positive. Reordering it that way, rather than rotating inside limitBitmapSize, keeps that helper unaware of EXIF. Callers already have to handle a null return from the earlier branch, though I should check that they all do.

In the save method, fos is assigned inside the try and never closed. I'll initialize it to null and close it in the finally block, before the existing bitmap recycle, catching the IOException from close. In the path lookup, cursor.moveToFirst's result is ignored, so an empty cursor throws on getString. I'll return null when it fails. The cursor still isn't closed, which is worth a look. Tests should cover a 90-degree EXIF image with d > 0 coming back with swapped dimensions, a garbage file returning null, and an empty-cursor URI returning null.